The Yandex geocoding and address-suggestion requests still read their base URL from settings obtained through `Session`. Settings now live on `ClientService`, so these requests should take `yandexGeoURL` from there. Otherwise the Yandex lookups may use a stale or wrong endpoint, or fail.

Inside YandexGeoService, the companion object builds `geocodeUrl` and `suggestUrl` as computed getters over `Session.getInstance().settings.yandexGeoURL`. The Google geo service is moving to `ClientService.getInstance().settings` for `googleGeoURL`, so the Yandex side should match. If it doesn't, the two providers could read settings from different holders, and Yandex might point somewhere other than what the app configured. The fix is to swap the receiver in both getters. The path and query suffixes stay the same: "/1.x/?format=json&geocode=" and "/suggest-geo?v=9&search_type=all&part=".

I'll keep them as `get()` properties rather than turning them into eagerly initialized vals like the Google fields. That way each request reads the current setting, so a URL change at runtime is picked up. It also avoids touching `ClientService` before it is ready. The rest of the file probably needs a look for any other `Session` uses. A test should check that the built geocode and suggest URLs start with whatever `ClientService` settings hold for `yandexGeoURL`.